The daily/weekly rest checker gives wrong or crashing results in several cases. If no shift-end activity is found, the weekly rest computation throws an IndexOutOfBoundsException. A longer reduced weekly rest can be displaced by a later, shorter one. The handling of the last shift's rest at the border looks wrong. The Monday used for compensation depends on the machine's locale. And a missing compensation (breach 161) goes unreported when the search stops early. I want correct weekly rest selection and compensation checks, identical on every locale, and no crash on empty input.

The simplest problem is the crash. The weekly rest computation takes `shiftTimes.get(0)` without any check, and the existing comment admits that an empty list throws. An empty list only means no shift-end activity was found, so there is no week to evaluate. I will return the empty list straight away rather than guard each later access. Callers already receive `shiftTimes` from this path, so they should handle an empty result, but that needs a look.

The candidate selection is a logic error rather than a missing guard. The condition accepts any rest at or above `reducedRestThreshold` whenever the current candidate is below `regularWeekRestThreshold`. That means the latest qualifying reduced rest wins, not the longest: a 20 h candidate is replaced by a later 19 h rest. I will add the requirement that the new rest is strictly longer than `longestWeeklyRestDuration`. Regular rests (at or above the regular threshold) stay "latest wins", and the "first weekly rest found" branch is untouched. With strict `>`, an equal-length later reduced rest no longer replaces the candidate. I will rewrite the explanatory comment to match, using the 30 h versus 19 h example.

The border clipping condition reads `i < shifts.size() || shift.endTime < border`. Inside the loop over shifts, the first operand is probably always true, so every rest gets clipped by `getDurationUntil(border)`. The other branch is then dead. The intent seems to be that every shift except the last is clipped, and the last one only when its end has actually reached the border. So the condition becomes `i < shifts.size() - 1 || shift.endTime >= border`. I still need to check that the else branch does the right thing for a trailing rest that stops before the border.

The compensation code finds "Monday 00:00 UTC" with a `GregorianCalendar` created under the default locale. Setting `DAY_OF_WEEK` to Monday then follows the locale's first day of week. Under a Sunday-first locale, a rest ending on a Sunday maps to the following Monday instead of the preceding one. Setting `setFirstDayOfWeek(Calendar.MONDAY)` explicitly makes it deterministic. The breach 161 condition also requires `k >= shifts.size() && finish == false`, so when the search loop stops via `finish` without finding compensation, nothing is reported. I will report when either all shifts were searched or the search finished. I will keep the requirement that the activities reach `endOfCompensation`, because if the data ends earlier, compensation may still follow.

Tests should cover several cases. First, an input with no shift-end activities returns without an exception. Second, with default thresholds of 43 h and 18 h, a 30 h reduced rest followed by a 19 h rest keeps the 30 h one, and a 44 h rest followed by 30 h keeps the 44 h. Third, the Monday computation gives the same result under US and German default locales for a rest ending on a Sunday. Fourth, an uncompensated reduced rest whose search stops via `finish`, with data extending past the compensation end, yields breach 161. Fifth, the same case with data ending before the compensation end yields no breach.